Event codes such as 1030 (login succeeded) and 1029 (logged out) are written as bare numbers in presenters, activities and fragments. Nothing links a poster to its listeners, so a typo or a changed value breaks the refresh without anyone noticing. These codes should have one shared, named definition.

In UserAttentionPresenter, isUserRefreshEvent returns true when a BaseEvent's code is 1030 or 1029, and the list then reloads from page 1. The comment explains what the numbers do, but not what they mean. The same 1030 is posted from LoginActivity and checked in LoginPresenter, UserCenterPresenter, UserSupportListPresenter and UserIndexFragment. The order screens do the same with 5001, 5002, 5010 and 5011. I am adding an EventCode class in the event package and using LOGIN_SUCCESS for 1030 and QUIT_LOGIN_SUCCESS for 1029. Posters and filters then share one symbol, and the compiler catches a misspelled name where a mistyped number would pass.

Behaviour must stay exactly the same. The constants have to keep the old integer values, and they must be compile-time constants because UserIndexFragment and UserOrderDetailPresenter use them as switch case labels. The comment above the check still gives the raw numbers, and it probably needs a look. A useful test posts BaseEvent with each constant and asserts that the refresh filter accepts both codes and rejects other codes.